Placing a carousel group at an anchor is computed in two places: once in Layout against the screen's half size, and once in MenuUtils for a caller-supplied half size. The two copies can drift apart. The anchoring rule should live in one place and behave identically for both callers.

Right now Layout.placeGroup calls setOffset on the carousel. The x offset is align(horizontal, Graphics.halfWidth, Graphics.halfWidth, 0) and the y offset is the matching call with Graphics.halfHeight. MenuUtils.align, which extends Layout, has the same expression but takes halfWidth and halfHeight as parameters. It is a verbatim duplicate that differs only in where the dimensions come from. If someone adjusts how placement works in one copy, the other silently keeps the old behaviour.

I'll add a package-private placeGroup overload in Layout that takes the half dimensions. The public version will delegate to it with Graphics.halfWidth and Graphics.halfHeight. MenuUtils.align will then call the overload. It seems to be in the same package, but I should confirm that before relying on package-private access, or make the overload protected. Behaviour should not change for either caller. A test should pin down that, for each Anchor pair and a given half size, both entry points produce the same offset as before.